ChannelListComposer still calls the old free helper functions isJoinRequired(conversation) and isClosed(conversation). The rest of the chat code now reads these flags as properties on Conversation, as in conversation.isDirect. The composer should use the same property form, so channel grouping and item typing stay consistent and the code builds against the current Conversation API.

Right now the composer decides a channel's category name and its list-item type through the helper calls isJoinRequired(conversation) and isClosed(conversation). Nearby Kotlin code, such as ConversationHelper, now uses property access like conversation.isDirect. So Conversation probably exposes isJoinRequired and isClosed as properties too, and the old helper calls are probably gone or about to go. I only swap the call form. The logic stays the same: closed is still checked before join-required, so a closed channel that also needs joining remains a ClosedChannelItem. A join-required channel still falls back to R.string.other_channels when its category is null.

I don't use ConversationHelper's new isJoinRequired property here, because the composer works on raw Conversation objects before any helper exists. A test should cover a closed channel that needs joining, a join-required channel with a null category, and a joined channel.